The login screens keep their DeviceInfo object under names that don't describe it: dialogHelper in the phone and chooser screens, loginPresenter in the alert login. A few locals and parameters are similarly opaque. Anyone reading the login and push-registration flow gets misled about what these objects do. The names should say what the objects are. Behaviour must not change.

In LoginTask, after a successful phone login, the code registers push and then, if the token is non-null, starts a DeviceRegisterTask. It reads that token through activity.dialogHelper.getToken(). The field is really a DeviceInfo, not a dialog helper. The same object is called loginPresenter in AlertLogin. Further on, the login statistics are built in a JSONObject called just j. I'm renaming the field to deviceInfo on LoginActivity, LoginChooser and AlertLogin, and loginStat is a clearer name for the JSON. Both token reads in LoginTask have to move to the new field. The same goes for WeixinLoginTask, QqLoginTask and AlertLoginTask, which touch the field on their own activities.

Other small renames ride along. QqLoginTask's constructor parameters become openId and accessToken. AlertLoginTask's arg0 and json_rst become params and result. LoginChooser.loginWithPassword, which actually starts a QQ login, becomes loginWithQq, so its callers probably need updating too. Nothing here changes behaviour. The null check, the task construction and the tracked "login" event with channel "phone" and status "success" all stay identical. A compile plus a login smoke test that checks the device-register task still fires when a token exists is enough.